The graph editor frame classes carry leftover clutter. In scrollTo, a temporary local only gets copied into a second variable. Several apply(CallContext) methods read callContext.pc into an unused local, hidden behind a @SuppressWarnings annotation. The code should be easier to read and do exactly what it does today.

In scrollTo, the code builds the frame22 locals object, assigns it to frame22$locals, sets its staticLink to this, and then copies that reference into frame. After that, every use goes through frame. I can construct the object straight into frame and set frame.staticLink = this. The object, its static link and the later startX/startY assignments stay the same. I keep the object allocation, because the scroll logic stores state on it.

The apply(CallContext) methods read callContext.pc into an int n that nothing uses, then call ModuleMethod.applyError(). Reading a field has no side effect, so I drop the local and its @SuppressWarnings("unused"). The same pattern appears in the sibling frame classes for frame18, frame19, frame23 and the nested frame21 class, so I clean them up together. Other files may carry the same pattern and still need a look. A test should check that scrollTo still scrolls to the given start coordinates and that apply still ends in applyError.